Several of the DMR UPI screen tests each open the transfer screen and type the same sender mobile, sender name and payee UPI id by hand. That repeated setup can drift between tests and hides what each test is actually about. The tests should share one way of getting a filled-in transfer screen.

In the location tests, verifyPosted types the sender mobile "9876543210", sender name "Asha" and UPI id "shop@bank" into the screen. Only then does it queue the verify reply and click tv_verify. Both location tests open the screen with open(R.id.dmr_upi) beforehand. The same three setText calls also appear in SendMoneyTest's filled() and in VerifyUpiTest's private filled(). It is the same fixture copied three times. I want one helper on ScreenTest, named openTransfer, that opens DMRUPIActivity and fills those three fields. The base class then needs to import DMRUPIActivity. I am not making verifyPosted fill the fields itself, because the helper should also serve tests that never verify.

Here, verifyPosted keeps the reply and the click, and both tests call openTransfer instead of open. In withoutLastLocationOneUpdateIsTaken, the fields are now typed before the empty-latitude assertion rather than after it. I expect that typing does not affect location, but I still need to confirm it. The bodies should still contain the same LT/LG/GAC fragment as before, and the tests should pass unchanged.